Our fragments all override the same base-fragment hooks under different names: the view-model accessor, the visibility flag and the navigator setter. The FibreInfoFragment also imports its navigator from a package path that doesn't match its view model. Align this screen with the shared base contract so it compiles and behaves like the other fragments.

FibreInfoFragment overrides hasToolbar() returning false and getNavigator() returning fibreViewModel. It imports FibreInfoNavigator from a bare fibre package while FibreInfoViewModel sits under app.fibre. In onViewCreated it calls fibreViewModel.setFibreInfoNavigator(this). The other fragments override the same ideas as getPresenter, provideViewModel, getBaseViewModel, hasCustomToolbar, shouldShowToolbar and so on. So the cause is naming drift, not a behaviour gap. The fix is to use the single set of names across every fragment: getViewModel(), isBottomBarVisible(), and a generic setNavigator on the view model. The base classes probably need to declare these, which I still have to confirm.

I keep the returned values as they are: false for the visibility hook, fibreViewModel for the accessor. One catch is that the old hook was named "toolbar" but is now a bottom bar flag, so I have to check the base class still reads this false the way it did before. Registration stays in onViewCreated so callbacks only reach a fragment with a live view. A test should check that the screen hides the bottom bar and that navigator callbacks arrive after the view is created.